Sharing a game comment as an image is unreliable. The share card is rendered into a bitmap from a worker thread, which can fail or crash. The user can also back out of the "生成图片中..." progress dialog midway through generation. When generation fails, the pending share click is still replayed. The card should be rendered reliably, the dialog should stay up until generation finishes, and a failed build should not trigger a share.

At present, BuildImagesTask.doInBackground calls CommonUtil.viewSaveToImage(mPicLayout, imageName, true). That means mPicLayout is drawn into a bitmap on the AsyncTask's background thread. Touching a live view hierarchy off the main thread is not allowed in Android and can produce broken bitmaps or exceptions. I plan to split the work. In onPreExecute, which runs on the main thread, I call viewSaveToImage with false, keep the result in a field mBuilt, and leave only CommonUtil.saveBitmap for doInBackground. I am assuming the boolean controls whether the helper also writes the file, and that saveBitmap tolerates a null bitmap. Both need a check in CommonUtil. Drawing in onPreExecute costs some main-thread time, but that is the only correct place to draw a view.

If the build returns null, onPostExecute currently still posts mShowDialogRunnable. The replayed click then sees bitmap as null. So I clear mClickView in that case, which probably makes the share listener do nothing on replay. The progress dialog gets setCancelable(false) in addition to setCanceledOnTouchOutside(false), so the back key cannot dismiss it while the task runs. A test should confirm three things: the view is drawn on the main thread, a null result leaves mClickView null, and the dialog survives a back press.